On the customer app, Profile & Settings and Change Password do nothing. Choosing either from the main screen's menu closes it at once and returns to the home screen. Customers need a working profile screen that shows their name, vehicles, services and service centers, lets them pick a theme, and offers Help & Support and Sign Out. They also need a Change Password form that actually updates the password.

Today CustomerScreens.HomeScreen gets onThemeChange but drops it. It calls CustomerHome with only the view model, title, toggle, theme mode and logout. So ProfileRoute, which CustomerHome routes to, has no way to apply a chosen theme. ProfileRoute and PasswordRoute simply reset their nav flags.

My plan is to keep the routes as they are and give ProfileRoute what it needs: the name, themeMode, onThemeChange, onLogout and the snackbar. That means CustomerHome gains an onThemeChange parameter, and HomeScreen has to pass its own value through in the new argument position. The composer and changed arguments stay as they are.

The profile list of services and bookings will show time slots, so I want a small helper that turns a slot value into a label. "morning", "afternoon" and "evening" get their own labels. Null or empty becomes "Any time", because a request with no slot means no preference. Any other value gets its first letter capitalised, so an unexpected value still reads sensibly.

PasswordForm's button should enable as soon as all three fields are filled. FormSubmitAction then explains why a short or unmatched password is refused. Tests should check that each menu entry opens its screen and that a password change lets the new password sign in.